The view injector for MyTaskWindow, like the others under cn.zenronex.window, relies on a finder type called a_2.a_3 from package a, whose lookup method is just named a. That is opaque and ties the injector to an unclear dependency. The injectors should use ButterKnife's own Finder and its required-view lookup directly, so the binding code is readable and consistent across windows.

MyTaskWindow$$ViewInjector.inject takes an a_2.a_3 finder and calls finder.a(source, id, description) to fetch tabLayout (R.id.tablayout), viewPager (R.id.vp_mytask) and img_back, whose click listener it then sets. It is unclear what a_2.a_3 is. Judging by how it is used, a probably does what ButterKnife.Finder.findRequiredView does: it returns the view and uses the description in its error when the view is missing. So I will import butterknife.ButterKnife, change the parameter to ButterKnife.Finder, and call findRequiredView with the same source, ids and description strings. I won't add a local wrapper with the old shape, because that would keep the unclear name around for no gain.

The same swap has to happen in every sibling injector: AssnExamineListWindow, TopicNewListWindow, MyCommentWindow, WalletDetailWindow, MyTopicWindow, CertificationedWindow, StoreSingleWindow, AssnNoticePublishWindow and the rest. I also need to check whatever calls inject, because it must now pass a ButterKnife.Finder. The casts, the field assignments and the package-private access stay unchanged. A test should check that tabLayout and viewPager get bound, that a click on img_back reaches the handler, and that a missing view throws an error naming the field.